The Qiniu upload engine has three problems. A query that runs before any upload never advances its loop, because nothing is listening yet for the query's scene result, so queued queries stall. When a file added for querying no longer exists, the missing-file error is sometimes never reported and the stale task is not cleaned up; it depends on whether the task was already queued. And if the Qiniu uploader is unavailable, starting an upload crashes. Queries should keep flowing, missing files should always be reported and removed, and an unavailable uploader should not break the upload loop.

At the moment, the callback for scene type 323 is registered with `NetConfig.getDispatcher().addSceneCallback(323, this)` only inside `runUpload`, guarded by `listenerRegistered`. `onSceneEnd` uses type 323 to move the query loop on through `currentQuery`. So if the first thing the engine does is send a query, the result of `sendQueryScene(currentQuery)` is never delivered to this engine, and the query marked with `flag = 1` stays in flight forever. I'll register in the query path too, using the same lazy `listenerRegistered` guard, right before `sendQueryScene`. That way registration still happens only once, whichever path runs first. I'm not moving registration into the constructor, because the existing comment says it is deliberately lazy, so `onSceneEnd` is not called before any work has started. I'll update the comments in `onSceneEnd` and `runUpload` so they name both places that register.

In `addQuery`, the order is wrong. `buildQuery` runs first, and the method returns early if the result is null or already in `queryQueue`. Only after that does it check whether `baseUpload.uploadPath` exists. So a task whose file has been deleted, but which is already queued or yields no query item, returns quietly. `onUploadError` and `deleteUpload` never run, and the record lingers. I'll check the file first: if it is missing, report the error, delete the upload and return. Only after that do I build the query and do the duplicate check. `baseUpload` could be null, so I'll guard the existence check with a null test. The old order probably got past a null upload only because `buildQuery` returned null first. A null upload now skips the file check and falls through to `buildQuery`, which I expect still returns null for it. That is worth confirming.

In `runUpload`, `getUploader().put(...)` is called directly. If the uploader can't be created, that is a null dereference inside the upload loop. I'll fetch the manager once and check it before `upload.runUpload()`, so the upload is never marked as running when it can't actually start. If it is null, I log, call `upload.pauseUpload()` and call `UploadManager.getInstance().runUploadLoop()`, so the loop goes on instead of waiting for a completion handler that will never fire. Pausing rather than failing keeps the task resumable once the uploader is available. I should check that `runUploadLoop` does not pick the same paused upload straight back up and spin. `cancelled` is already reset before this point, which is harmless.

`listenerRegistered` is now set from two places. `addQuery` is synchronized, but I'm not sure the query-running method and `runUpload` are. I should check whether they can run on different threads. If they can, both could see the flag as false and register the callback twice. It's probably one dispatch thread, but it needs a look.

Tests should cover three cases. First, when a query is the first operation, a type 323 result reaches `onSceneEnd` and the next queued query starts. Second, adding a missing-file upload that is already queued still reports `error_file_not_exist` and deletes the upload. Third, with the uploader returning null, `runUpload` pauses the upload and advances the loop without throwing.